On the change-inventory-status screen, several label fields in the screen's view binding are not their own views. tvAssetBelongToMachine, tvInventoryAddress and tvMachineAssetStatus are the same objects as their matching "Detail" views, so writing a label overwrites the value beside it. tvInventoryResult is only a plain View that is looked up late, so callers cannot set text on it. Each field should refer to its own view, and the result field should be a usable text view. That way the screen shows what each caller writes to each field.

Right now the ChangeInventoryStatusBinding constructor assigns tvAssetBelongToMachine, tvInventoryAddress and tvMachineAssetStatus from tvAssetBelongToMachineDetail, tvInventoryAddressDetail and tvMachineAssetStatusDetail. The doc comments call each one "The …Detail view under the name some callers read it by". tvInventoryResult is declared as View and filled with rootView.findViewById(R.id.tv_inventory_result) inside the constructor, not passed in like every other field. So two names point at one widget, and the result widget has no TextView API, although it is marked @NonNull.

That aliasing is the bug. It is not a convenience. Whichever caller writes last wins, and the label text beside each detail is never reachable. I am giving each field its own constructor argument and dropping the misleading comments. I am also typing tvInventoryResult as TextView and assigning it from its parameter. I considered keeping the aliases and fixing callers to use only the Detail names, but that leaves the label views inaccessible through the binding. I also considered keeping the findViewById fallback and just changing its type, but that leaves one field wired differently from the rest, and it can quietly yield null.

Other code has to follow. The constructor's parameter list and the static bind/inflate path need a look so the three label views and the result view are actually looked up by id and passed in. Otherwise this won't compile or will pass the wrong views. ChangeInventoryStatusActivity moves onto the now-distinct fields: it sets the asset number on tvInventoryAddress, the buy date on tvInventoryResult and the machine number on tvAssetBelongToMachine, and it attaches the status click listener to tvMachineAssetStatus. Any other reader of these names probably needs the same check. The same aliasing pattern appears in InventoryAssetItemBinding, and it is being split there too.

A test should inflate the layout and bind it. It should then assert that each label field is a different instance from its Detail counterpart, and that tvInventoryResult is a non-null TextView with the expected id. It should also assert that setting text on a label leaves the matching Detail text untouched.